The trim timeline misbehaves when the screen loads a clip. On a long video the selection is not limited to the maximum trim length. After the previous clip's frames are released, the new clip's thumbnails may never appear, and a redraw before the first thumbnail arrives may start a second extraction of it. Lifting a finger on the timeline when nobody listens for changes must not crash. A clip that cannot be read should not keep the old clip's length. The timeline should load each thumbnail once, cap the span, and stay stable while a new clip loads.

In VideoTimelineView, onMetadataLoaded sets the minimum span as a fraction, minSegmentMs / videoLengthMs. When videoLengthMs >= maxDurationMs + 1000 it calls setMaxProgressDiff(videoLengthMs), which passes a count of milliseconds where a fraction belongs, so the maximum span is in effect never limited. The fix is to pass maxDurationMs / (float) videoLengthMs, in the same form as the minimum. The existing guard keeps that fraction below 1.

The frame loader re-checks cancelled after the slow getFrameAtTime call because releaseFrames can run on the main thread meanwhile. Nothing I can find clears cancelled when a new video loads, so after releaseFrames the next draw probably finds it still set and loads no thumbnails. I will reset it at the start of onMetadataLoaded, which runs on the main thread before postInvalidate, so the draw that follows can extract frames. There is also a race: loadMetadata runs on metadataExecutor and releases or replaces the retriever while a frame task may still be calling getFrameAtTime on it. I considered nulling the retriever, or checking cancelled first, but neither stops a release in the middle of a call. So both the extraction and the whole release-and-reopen block in loadMetadata will hold LOCK. In the same block, a failed setDataSource or an unreadable duration should set videoLengthMs to 0 rather than keep the previous clip's value. The callback is still posted, and the >= checks then skip both span settings.

Two other claims in the task need a look in the draw and touch code. Does a second draw, made before the first frame returns, queue a second extraction of the same index? And does ACTION_UP dereference a listener that may be null? I expect both need a guard, but I have to confirm that before I change them.

The test should follow the screen's real order: call releaseFrames, then load a 120 s clip through the shadow retriever and wait for the callback. It then checks that getRightProgress is 0.5. Next it draws twice, waits until frames grows past frameCount, idles for a while, and checks that exactly one frame was added. Last, it sends ACTION_UP with no listener set, which must not throw.